The test helpers for logging in and waiting on the main looper are scattered. Some tests use the login-package support class with its extra context argument, a MeSession helper has its own login and idle methods, and other tests copy a hand-written polling loop. I want one shared helper that every test in the app uses.

Right now ProfileCompletionTest statically imports logIn and waitFor from the login package's LoginTestSupport and calls logIn(context, server, phone). A test in the yxqn packages has to reach into com.valtevia.app.ui.login for this. Meanwhile MeFragmentTest uses a separate MeSession with login, setName and idleUntil, and MapListActivityTest and StartUpActivityTest each copy the same ten-second sleep-and-idle loop. That leaves three ways to do one thing. I'll move these into a single AppTestSession in com.valtevia.yxqn with login(server, phone), token(context), setName and waitFor, and switch every caller over.

The new login has no context parameter, so it probably gets the application context itself. It still has to return the token, because SettingActivityTest keeps that value. I'll call login through the class name so it can't be confused with other helpers, and keep waitFor as a static import. The two copied loops become waitFor calls, which assumes waitFor keeps a bounded timeout. The existing tests serve as the check: ProfileCompletionTest has to log in and cache its dicts exactly as before.